The media entry's fields carry misleading names. "caption" actually holds the image URL, "thumbnailUrl" holds the download URL, "code" holds a thumbnail and "mediaUrl" holds a user id. Callers that test for video or queue saves read as nonsense. The fields and accessors should be named for what they hold, and behaviour should stay the same.

Today SaveManager decides whether an item is a photo by comparing getCaption() to getThumbnailUrl(). When the two match it queues getThumbnailUrl() straight into saveNames. Otherwise SaveChoiceListener appends either the thumbnail URL (the video button) or the caption. The bulk save path queues getThumbnailUrl() for every selected item. The names hide the real meaning: the "caption" is the image that gets displayed, and the "thumbnail URL" is what actually gets downloaded. This is also why GalleryAdapter loads the caption as an image.

I'm renaming on Item itself rather than adding aliases, so the wrong names can't keep spreading. Here that means getImageUrl() and getDownloadUrl() replace the old pair, and the comments are fixed to match. The values saved in both code paths must stay identical to before, with only the names changing. Item's Parcel read and write order has to change together so that restored items still map each field correctly. A round-trip Parcel test should pin that down. A save test should confirm that a photo queues its download URL alongside the username at the same index.